Remote cluster polling in federation is broken. The poller is typed against a registry class the federation service does not use. Its callback name does not match the listener interface. The request is sent without the control that carries the listener, so responses never reach the poller and local cluster marking never happens.

Right now RemoteClusterPoller holds a FubuRegistry. FederationService constructs it with `this`, and the poller later calls markLocalCluster on that registry, so the field and constructor should take FederationService. The response method is named handleClusterResponse, but ResponseListener probably expects onResponse, which is why the override doesn't line up. In FederationService, the loop sets the poller as the listener on rpcControl, then calls client.getClusters with only the request. The control never travels with the call, so the listener can't fire. Passing rpcControl into getClusters fixes that.

On exceptions: RpcControl's error paths now throw IOException instead of PBRPCException. So the poller's multi-catch of IOException and ErrorResponseException shrinks to IOException around control.get(). Whether ErrorResponseException can still come out of get() needs a check. In the service, the catches around the cluster store load and around getClusters become RuntimeException, and that needs checking against what those calls actually throw. Each control carries one request, so each remote cluster needs its own. A test should check that a polled response reaches markLocalCluster with the cluster list and UUID. It should also check that an IOException from get() is logged, not propagated.